The return-zone view model behind the search-destination screen has fallen out of step with the rest of the codebase. It imports the Mavericks types from an `app.mavericks` package instead of `com.airbnb.mvrx`, which other view models are moving to. It also writes a `serviceRegionsAsync` field that the screen state has renamed to `regionsAsync`. It needs to compile against both again without any change in how region loading behaves.

Today `ReturnZoneViewModel` mixes two import roots. `MavericksViewModelFactory` and `ViewModelContext` already come from `com.airbnb.mvrx`, but `MavericksViewModel`, `Success` and `Uninitialized` still come from `app.mavericks`. The neighbouring view models and the search-destination fragment are moving those same types to `com.airbnb.mvrx`, so I switch these three imports the same way and keep it all on one package. Keeping a separate alias package would leave two parallel sets of types in play, and the `Async` values stored in state need to line up with what the fragment consumes.

The state now names the region result `regionsAsync` rather than `serviceRegionsAsync`. Four places touch it. `requestBikeServiceRegions` and `requestKickboardServiceRegions` each pass it to `execute`. `requestEmptyRegions` resets it alongside `noParkingRegionsAsync`. The brand-change reset sets it back to `Uninitialized` together with the location, brand and point fields. I rename all four and keep the behaviour identical, including the rule that one region request replaces the other. I leave the method names alone because the fragment probably still calls them.

Anything else reading `serviceRegionsAsync`, probably the fragment's observers or the map controller, still needs a check. A test should pin down three things: each request fills `regionsAsync`, `requestEmptyRegions` clears it, and selecting a brand resets it to `Uninitialized`.